The screen-share stop action string is typed out by hand in three places in ScreenPublisher: the receiver registration, the receiver's check and the stop intent. The foreground service must use the same text. If any copy drifts, stopping the share from the notification or from stopFGService quietly stops working. All of these should refer to one shared definition.

Right now ScreenPublisher registers broadcastReceiver with an IntentFilter built from the literal "com.privitia.vclib.screencast.stopScreenShare". onReceive compares intent.getAction() against the same literal before calling stopScreenShare. stopFGService sets that literal on the intent it passes to startForegroundService, which the service reads as a stop request. The service has to agree on this exact text, and nothing enforces that, so a typo or rename on either side fails silently rather than at compile time.

I could pull the literal into a private constant here, but that still leaves a second copy wherever the service defines its own action. Since FGService is the side that interprets and probably emits the stop action, I'll reference its ACTION_STOP in all three spots. I still need to check that ACTION_STOP holds the same value as the current literal and that the service's notification action broadcasts it. Otherwise registration and matching would change behaviour. A test should check two things: a broadcast carrying FGService.ACTION_STOP triggers stopScreenShare, and stopFGService sends an intent whose action equals that constant.